The helper that stalls Ion's network thread to mimic a slow connection exists twice, as identical private copies in the login/signup tests and in the workshop/branch tests. Each copy takes an activity it only uses to reach Ion's default instance. I want one shared version that any test can use, so the slow-network behaviour is defined in one place and cannot drift between suites.

Today LoginSignupTest and WorkshopBranchTest each have a private static holdNetwork that builds a CompletableFuture, posts network::join onto the server of Ion.getDefault(...), and returns the future. Ion's thread blocks until the test completes the future. The only thing that differs is the parameter type: one takes a LoginSignupActivity, the other a FragmentActivity. Either way the argument only serves as a Context for Ion.getDefault. Both classes already extend AppTestSupport, which has app() and other shared helpers such as offline(). So the natural move is a protected static holdNetwork() in AppTestSupport that gets Ion through app(). I'm not keeping an activity parameter, since it carries no meaning. I also don't want a generic Context overload, because callers would just pass their activity out of habit.

Ion.getDefault probably keys on the application context. If so, the instance reached through app() is the same one the activities use, but I should check this before relying on it. AppTestSupport needs a CompletableFuture import. It presumably already imports Ion, but that needs a look. In both test classes, every call site becomes holdNetwork() with no argument, and both private copies go away. The Ion and CompletableFuture imports stay in use in LoginSignupTest. The existing slow-network tests should keep passing unchanged, and that is the check that the shared helper still holds the thread until the future completes.